Several screens show blank placeholder shapes where familiar icons belong: the check mark, the delete and edit buttons on list rows, and similar icons cached elsewhere. These have well-known names (Rounded.Check, Rounded.Delete, Rounded.Edit), so they should draw the real Material rounded glyphs. As it stands, rows and menus are hard to read because every action looks the same. The one icon whose identity cannot be told from its name should keep drawing as a placeholder. The header comment should describe the new state accurately.

Today `Equivalence` builds each cached or inline icon with `IconPainter.placeholder(name)`. `checkIcon()` lazily caches a placeholder for "Rounded.Check". `O()` caches one for "Rounded.Icon". The two row action lambdas, `actionContent` and `alternateActionContent`, build a fresh placeholder for "Rounded.Delete" and "Rounded.Edit" on every call. The names already say which Material icons are meant, so there is no reason to draw anonymous shapes for them. I can take the glyphs straight from the Material icons package through the Kotlin extension getters, for example `CheckKt.getCheck(Icons.Rounded.INSTANCE)`. That is the way to reach them from Java.

I prefer the library icons to hand-writing path data here. They are the exact rounded set the names refer to, and the same swap is happening in the sibling helper classes, so all call sites stay consistent. `O()` is the exception. "Rounded.Icon" does not name a real glyph, so I keep it a placeholder and reword the class comment to say so. Its call gains a second argument, 0. I still need to look at `IconPainter` to confirm that this `placeholder` signature exists and what the integer controls. The lazy null-check caching in `checkIcon()` and `O()` stays as it is. The action lambdas still pass the same arguments to `IconView.icon`; only the icon changes.

Other classes must make the same switch, and the build probably needs the Material icons dependency, and possibly the extended set for icons like Hub or DashboardCustomize. That still needs checking. A test should pin down three things: `checkIcon()` returns the same instance as `Icons.Rounded.Check` and caches it across calls, `O()` still yields a placeholder, and the two action contents render the Delete and Edit vectors.